In the history list screen, the adapter's view code casts getItem(position) to History even though the adapter already returns that type. The filter loop also uses a vague variable name, bm. Tidy both so the code reads clearly, without changing how the list behaves.

When the adapter builds a row, it fetches the entry with getItem(position) and casts it to History before reading the manga link, title and chapter index. The cast suggests the adapter is typed on History, so getItem probably already returns History and the cast does nothing. I still need to check the adapter's declaration to confirm that, because dropping the cast only compiles if it does. The filter loop walks mListHistory and names each entry bm, which looks like it belongs to a bookmark and does not fit a History object.

I'll remove the cast and rename bm to history, which is the name the view code already uses. The filter logic stays the same. Entries with a null manga link are skipped, titles are lowercased and checked with indexOf, and an empty filter matches every real entry. Since behavior does not change, no new test is needed. Compiling and checking that filtering still returns the same entries is enough.